The memory cleaner misbehaves in three ways. When two cleans overlap, they share the "before" memory figures, so each can report the other's numbers. When a running service's package cannot be looked up, the clean still tries to kill it. And the result message tacks ".5MB" onto an already rounded number, so every freed amount reads as "N.5MB". Each clean should report its own correct result and skip packages it cannot find.

runCleanup currently writes the memory snapshot into memoryInfo and availMemBefore, and the process list into processes. These are not declared inside the method, so they are probably instance fields. Two cleans running at once overwrite each other's baseline, and the freed figure worked out from availMemBefore ends up wrong. The fix is to declare all three as locals inside runCleanup, with processes typed as a List of RunningAppProcessInfo. I prefer that to synchronizing, because no state needs to outlive the call. I still need to check whether anything else reads those fields, and drop them if nothing does. In the services branch, a NameNotFoundException sets packageName to null. The own-package check then calls equalsIgnoreCase(null), which is false, so it negates to true and killProcess(null) runs. Using continue on that exception skips the entry, and the comment should say that unknown packages are skipped along with our own.

The message builds its text from String.format("%.0f", cleanMem) followed by a literal ".5MB". The amount is rounded to a whole number and then given a fake half, so the suffix should be plain "MB". The "good condition" branch for cleanMem not above zero stays as it is. A test should check that a positive freed amount produces "Freed RAM: <n>MB" with no ".5". It should also check that a service whose package is missing is never handed to killProcess, and if practical, that two overlapping cleans each keep their own before figure.